The video mix screen, like the other face-tool and subscription screens, depends on a base activity, a click helper and a loading dialog whose names say nothing about what they are. That makes the screen hard to read and review. I want this screen to refer to those shared pieces by descriptive names, consistent with the other screens that use them. Its two calls for showing the progress dialog with the video cover and for starting the mix must match the current API of those types. Behaviour must stay exactly as it is.

Today VideoMixActivity extends a base class named hrkske6. It wires the back and done buttons through kfm7.setClickEvent and keeps a download dialog typed as lrblofj8. When needMix is true and a face image is chosen, startMix calls progressDialog.showWithCover(video.coverUrl). It then takes the processor from ProcessorFactory.createProcessor(2), calls process(video.playUrl, selectedImagePath), observes on the main thread and subscribes onMixSuccess and handleMixError. After the first mix, the same button downloads instead: it lazily builds the loading dialog and shows "下载中..." with -1L.

The shared types are being given readable names across the project: BaseActivity, ClickHelper and LoadingDialog. BeautifySkillActivity, BeautifyBaseActivity and SubscribeActivity move to the same base class and click helper. So this activity has to follow, or it stops compiling. The two member calls in startMix change for the same reason. The progress dialog's cover-taking method is now show, and the processor's entry point is now uploadImage2. I'm keeping the arguments and the Rx chain untouched, so only the names move.

One trap is the simple name LoadingDialog. Here it comes from com.alipay.sdk.m.reward4. The beautify screens import a LoadingDialog from com.alipay.sdk.m.request instead, so there are two different classes with the same short name. Each file imports only one, so nothing clashes. Still, I have to keep this file on the reward4 package so the show(String, long) call keeps resolving to the same class. I won't try to merge the two dialogs here. That would change behaviour, and this work is meant to be renaming only. The usqgl7 and gry6 imports keep their unclear names for now.

No logic changes, so the real check is that the project builds. Beyond that, a quick pass over the screen should confirm a few things. Back still finishes the activity. Done with no face chosen still shows "请先选择要替换的人脸图片". A mix shows the cover in the progress dialog and calls onMixSuccess. A second tap shows the download dialog. If any test double stubs the processor or the progress dialog, it probably needs the new method names too.